When the search screen loads the product types from the server, each type loses its icon address. The home screen's category tiles need those icons, so the loaded types should keep the image URL the server sends for each one.

The loop that parses the type list reads id, providerType, typename and upid from each JSON object. It builds a ProTypeBean from them and appends it to UserBean.proType. The server's object also carries "imgurl", but it is never read, so every bean in the shared list has no image URL. Because UserBean.proType is shared, the home screen's category tiles would find nothing to show. The fix is to read "imgurl" next to the other fields and store it with setImgUrl. I'm assuming ProTypeBean already has that setter and a getImgUrl. That still needs a look.

I use getString, like the fields around it. A missing key then fails the same way as the other keys, which probably throws into the existing handler. Using optString only for this one field would be inconsistent. The final catch-all entry that initUI falls back to is built separately and gets no icon, so that is worth noting in the comment near where the intent is read. A test should check that, after the activity loads its types online, the first entry in proType has a non-empty image URL.